The fallback log check in the forced report sender passes a bare 5 as the log level to `Log.isLoggable`, and a comment has to explain that this means warning. The intent should be clear from the code itself, with no change in when the warning is logged.

In the run loop of `d0_2`, when the queue's transport is not a `w2.u_2`, the code builds a tag with `a3.a_2.c("ForcedSender")`. It checks `Log.isLoggable(tag, 5)` before calling `Log.w` with the "Expected instance of `TransportImpl`" message. The comment above the priority line carries a second sentence explaining that level 5 is Log.WARN. That sentence is really about the magic number further down, so it belongs to the wrong statement.

I'll pass `Log.WARN` directly. Its value is 5, so the check behaves exactly as before, and the explanatory sentence can go. The comment is then only about the HIGHEST priority. I'm not changing the literal 1 passed to `w2.w_2.a().d.a`, because I don't know what it means and renaming it would be a guess. No new test is needed. At most, a check that the warning still logs when the transport has an unexpected type.